A companion following its commander never stops the follow goal: it keeps running even when the target player is gone or dead. On foot it also keeps re-pathing while already moving or close, so it jitters. The goal should end when the target is absent or dead, and should re-path only when idle and still far away.

In FollowCommander, shouldContinue returns true for any CompanionPlayer without looking at targetPlayer. Once the player logs out or dies, the goal never yields. I'll make it continue only while targetPlayer is non-null and m_6084_() holds. I read that method as the alive check, though the name is unclear, so I should confirm it. Non-companion mobs still return false.

The foot branch has an inverted guard. It skips re-pathing only when nav.m_26572_() is true and distSq > 16. Otherwise it falls through to "Recalculating foot path to player", including when navigation is idle but the companion is close, or busy but close. The fix is to skip whenever navigation is in progress or distSq <= 16, so recalculation happens only when idle and far. The comment needs the same update. The boundary is at 16 inclusive on the skip side. Tests should cover a null or dead target ending the goal, and no recalculation while navigating or within 16 squared distance.